Several fragments, including MyStarEdgeFragment, get their events from an in-house dispatcher. Its classes are imported from several different package paths (avg.events, avg.eventbus, avg.event). Events such as HideRoleCardEvent, ReloadUserInfoEvent, MyBoxToTopEvent and ChangeToMyTabEvent should reach these fragments through one shared event bus, the standard greenrobot EventBus library used across the project. Behaviour must not change. Each fragment should still receive events on the main thread only while its view exists, and stop receiving them once the view is destroyed.

Right now MyStarEdgeFragment calls EventDispatcher.getInstance().register(this) during view setup. It unregisters in onDestroyView, after removing mReloadRunnable from mHandler. The comment there insists those two calls stay in the view-lifecycle methods. Four handlers, all named onEventMainThread and annotated @EventSubscriber(threadMode = ThreadMode.MAIN), cover HideRoleCardEvent, ReloadUserInfoEvent, MyBoxToTopEvent and ChangeToMyTabEvent. Each returns early on a null event. The trouble is that the dispatcher is referenced through several package paths across fragments. That makes it unclear whether posters and subscribers share one bus, so I want every fragment on the same library.

I keep the registration points exactly where they are and swap only the bus and the annotation: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I could move registration to onStart/onStop, but the existing comments tie delivery to the view's lifetime, so I leave that alone. The handler bodies, names and null checks stay the same. The ThreadMode import still needs a look: it has to resolve to greenrobot's enum, or the annotation won't compile. Every place that posts these events probably has to post to the default EventBus as well, or nothing arrives. I apply the same swap to the other fragments that use the old dispatcher.

greenrobot's register throws if the object is already registered, and also if the class has no public @Subscribe methods. This fragment has four, so the second case is fine. The first matters if the setup method can run more than once for the same view without onDestroyView in between. I need to check that, and guard with isRegistered if it can. A test should pin down three things. Each of the four events, posted to the default bus, reaches its handler on the main thread while the view exists. Nothing is delivered after onDestroyView. Destroying and recreating the view registers again without throwing.